The payment result subscriber does not build. It imports dialog, disposable and observer types from packages that don't match the rest of the app, and its scan-pay branches cast the target to a callback type that does not line up with the project's callback interface. Its trace logging goes through a helper with an unclear name instead of the platform logger. In the deposit-withdrawal path, the write-off reads a dialog field that does not match the dialog's current field. The class should compile against the same RxJava, dialog and callback types as its sibling observers, log through standard Android logging, and pass the dialog's entered value to the write-off.

The subscriber switches on `mode`. Mode 0 polls LCPay scan results and mode 1 polls IBoxPay. In both modes, `onComplete` is the countdown expiring: it may fire a refund through `MultiPurposeHandler`, then tells the target `onFailure2("")`. `onError` passes `th.getMessage()` to the same method, and `onNext` unpacks the payment and stores it on `OrderPayment`. The blocker today is the header. `Observer`, `Disposable` and `DialogUtil` come from packages that the surrounding code does not use. The companion `PayResultObserver` is being moved to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `app.dialog.DialogUtil`. This class has to follow, or the two observers disagree about which interface they implement.

The callback casts are the second problem. The scan-pay branches cast `target` to `ScanPayResultCallback` and call only `onFailure2`. `app.order.ResultCallback` is already imported here, and the sibling observer calls `onFailure2` on a `ResultCallback` directly. Casting to `ResultCallback` therefore gives the subscriber exactly the method it needs, without depending on a narrower type. I could try to wire up `ScanPayResultCallback` instead, but nothing in this class uses more than `onFailure2`. If the objects callers pass in implement `ResultCallback`, the wider cast accepts them. I still need to check the call sites that construct this subscriber with mode 0 or 1 to confirm what they pass as `target`. A target that is not a `ResultCallback` would fail at the cast either way.

The logging goes through `g_2.o` and `g_2.e`. What that helper does beyond logging is unclear, and I want plain `android.util.Log`. The sibling observer is being moved to log its IBoxPay `onNext` trace with `Log.w` under a string tag, so I'll match it. The `.o` calls in the countdown-over, `onNext` and `onSubscribe` traces become `Log.w`, and the `.e` call in `onError` becomes `Log.e`, keeping the "doIBoxPayByScanCode" tag and message text. A custom wrapper would only add another dependency to keep in sync, for four trace lines.

In the deposit-withdrawal branch, `PlutusDepositOutDialog dl` hands `dl.phoneNumber` to `depositRepository.writeOff` as the fourth argument. The value the dialog holds for that purpose is probably `keyword`, so I'll read that field instead. I should confirm in the dialog class that `keyword` is the field the user fills in before this listener fires. A stale or empty value here would send the wrong identifier to the write-off without any visible error.

Other pieces have to line up as well. `onSubscribe` stores the disposable on `OrderPayment.disposable`, so that field's type must be the RxJava `Disposable`; I need to check that. Whatever emits into this subscriber must now be typed against `io.reactivex.Observer`. The dispatch file that imports `PayResultSubscriber` is being cleaned up alongside this, and its construction calls should still match the existing constructor. Nothing changes for the refund calls, the `StringFormatter` log building into `AppConfig.languageCode`, or the `ProgressDialog` casts.

A test should first pin that the class compiles and can be subscribed as an `io.reactivex.Observer`. For mode 1 it should check three things. Completion calls `onFailure2("")` on a `ResultCallback` target. An error passes exactly the throwable's message. `onSubscribe` stores the given disposable on `OrderPayment.disposable`. Mode 0 completion should also reach `onFailure2("")`. For the deposit path, with receipts enabled, the test should check that `writeOff` receives the dialog's `keyword` as its fourth argument.